When a view that needs window insets is added before it is attached to a window, an insets request made at that point has no effect, so the view never receives its insets and its layout around system bars is wrong. Views should get their insets reliably once they end up attached, whenever that happens.

AttachListener is a single View.OnAttachStateChangeListener that switches on kind. Kind 0 handles fragment state, kind 1 a compose host view that unregisters itself on attach, and every other kind does nothing on attach but unregisters itself and releases owner on its first detach. None of them does anything about insets, so a view that is still detached when insets are requested probably gets none. Rather than write a separate listener class, I add kind 3 to this one through a no-argument constructor that sets owner and view to null, since they are not needed. On attach it first removes itself, so it runs once, and then calls WindowInsetsHelper2.requestInsets with the attached view.

Kind 3 must also return early on detach, like kinds 0 and 1. Otherwise it falls into the default branch, which releases owner, and owner is null here. Callers that should register this listener when the view is not yet attached still need updating. A test should check that an attach triggers exactly one insets request, that the listener is gone afterwards, and that a detach before the attach is harmless.